When a saved draft exists and the enterprise publish screen asks "发现草稿数据，是否继续编辑？", tapping "继续编辑" (continue editing) currently throws the draft away and shows an empty form. Dismissing the dialog loads the draft instead. Each button should do what its label says, so users do not lose their draft by accepting the prompt.

When the cached draft list is non-empty, the fragment builds a DialogTextViewCenter whose confirm button is labelled "继续编辑". Right now the confirm lambda resets the form with an empty EnterprisePublishModel and calls setDataView(). The cancel lambda sets isShowDraftEdit, binds list[0] and hides ivSaveDraft. So the two handlers are attached to the wrong callbacks, and the dialog behaves the opposite of its text.

The least disruptive fix is to swap the named arguments, so the draft-restoring block goes to confirm and the reset block goes to cancel. The bodies stay untouched. I could change the button label instead, but that would leave a "continue" flow that starts from scratch, which makes no sense. I should probably check that the dialog's dismiss path (back key or outside tap) still triggers cancel, or nothing, as intended. A test should confirm that tapping confirm binds list[0] with ivSaveDraft hidden, and that tapping cancel shows an empty model.